The ring's on-device inference code no longer builds against the result types it fills in, so real model scores never reach the app or its tests. Organ scores should come from the model and change with the PPG signal. Without a model file, it should fall back to the fixed mock scores.

When building its result, TFLiteInference passes named arguments that probably no longer match the data classes. It fills InferenceResult with qualityInfo, PPGQualityInfo with qualityScore and stdValue, and OrganClassification with classIndex. The declarations most likely use ppgQuality, maxDiff, std and predictedClass now, so the call sites fail to compile. I'm renaming the arguments at the call sites rather than adding aliases or renaming the data-class fields back. Other callers probably already read the new property names, so those declarations still need a look. The values stay the same: maxDiff and std from preprocessResult.qualityCheck, and maxIdx with its className fallback of "未知_$maxIdx".

A Robolectric test should pin down four things. Two clearly different synthetic PPG traces give different score maps. The map keys come out in the order 心, 肝, 脾, 肺, 肾. The model output is not the mock map. A context whose assets lack the model should return exactly the mock scores.